The step screen's binding class does not hook into the project's real libraries or its resource IDs. It imports NonNull, Nullable, ViewBinding and ViewBindings, plus a resource ID holder, from packages with unclear names (d, k6, r1). It should use the standard AndroidX annotation and view binding libraries and the app's own generated resource class. That way it builds with the rest of the app and finds the button, image, titles and layout at runtime.

StepBinding implements ViewBinding and resolves its four views through ViewBindings.findChildViewById. Every ID comes from ResourceIds.id, and the layout comes from ResourceIds.layout.step. All of these come from packages with unclear names: d for the annotations, r1 for the binding types, k6 for the IDs. These probably don't match anything the build provides. The types are really AndroidX's androidx.annotation and androidx.viewbinding. The IDs should come from the app's generated class, com.drabenor.apps.pelisnowplus.R. Until those references point at real classes, this file most likely won't compile against the app.

The fix is to retarget the imports and swap each ResourceIds reference for R. This covers btnAction, imgStep, tvSubTitle and tvTitle under R.id, and step under R.layout. I'd rather do that than add a local ResourceIds holder. A holder copies IDs that the build already generates, and it would drift whenever the layout changes. The sibling bindings (AnimatedDialogBinding, PlayerLockBinding, PlayerControlsBinding) need the same treatment, so I'm doing them together. There, some names don't carry over one to one. AnimatedDialogBinding's layout becomes R.layout.animated_dialog. For step, the name stays the same, but I still need to check that the layout file and every one of those view IDs exist under exactly those names.

The logic itself doesn't change. The labeled missingId block still checks views in field order and stops at the first null. inflate still inflates detached and then calls parent.addView when attachToParent is true. A test should bind a layout that lacks one of the views and check that the error names the first missing ID. It should also inflate with attachToParent set to true and to false, and check that the root is returned and attached only in the first case.